The generated view-binding classes call the same few helpers under many different names. Attaching an inflated root to its parent goes through attach in one binding, addView in another and attached in a third. Child lookups use findView in some classes and findChildViewById in others. The hashing helper and the flag getter have unreadable names. This makes the bindings hard to read, review and keep in step. Each operation should have one clear name used the same way in every binding, and the bindings should inflate, attach and look up views exactly as they do today.

In FragmentFindBinding, inflation attaches the root to its parent through CodecUtils.attach when attachToParentFlag is set. The bind step resolves the app bar, the RecyclerView and the toolbar with CodecUtils.findView, each id unmasked by a xor. The first miss throws with its own id. The companion helpers are unclear. The int helper passes the value to a hashing method on the stateful class with an unreadable name when its gate is zero or more, and returns 0 otherwise. charCodes reads its gate from a getter on _u6e1u6e5u6e1, also unreadably named, and returns CHAR_CODES only when that gate is negative.

The problem is the spread of names, not the behaviour. FragmentAppsTabBinding uses attach and findView. ActivityUpdateLogBinding uses addView and findChildViewById. ItemBannerBinding uses attached and findChildViewById. Each pair does the same job: add a child view to a parent, and find a child by id. With so many names, a reader has to check whether they really differ.

I want one name for each operation in CodecUtils: addChildView for attaching and findChildView for lookups. Every binding should call those directly. I could keep the old names as thin aliases that forward to the new ones, but that keeps the clutter this work is meant to remove. Renaming the call sites is clearer, and the compiler reports any caller I miss. The same goes for the hashing helper, which gets a descriptive class name and a method called hashOf, and for the flag getter, which becomes getFlags. The imports change with them.

Behaviour must stay the same. The gate comparisons stay exactly as they are: `gate >= 0` for the int helper in this class, `gate <= 0` in FragmentAppsTabBinding, and `gate < 0` for charCodes. The lookup order, the null checks, the casts to AppBarLayout and RecyclerView, and the xor constants all keep their current form. Attaching still happens only when the flag is true, after inflation with attach set to false. The char-code table is left as it is.

Other work follows from this. CodecUtils and the stateful helper class need the renamed declarations. Every other binding and caller probably needs the same update, including ones I have not opened yet, so a project-wide build is the real check. Tests should pin down a few things. Inflating with attach true adds the root to the parent, and with attach false it leaves the root detached. A missing child makes bind throw for that child's id. The int helper returns 0 on the far side of its gate, and charCodes returns null whenever the gate is not negative.